The shared config field that holds the channel number, which login derives from the header text, is named as if it were banner text. Every registration link reads it under that misleading name. It should get a name that says it is the channel number, with no change in behaviour.

During login, `PadMobileLogin` derives the channel number by cutting a fixed-length tail off `AppConfig.headerText`. The tail is 17 characters when the header ends in "R" and 16 otherwise, and the result is logged as "Globe.qdh". It is stored in `AppConfig.bannerText`, so anyone reading the code here takes it for display text. In this listener, the register URL gets "/from/" plus that value only when it is non-null and non-empty. I'd rather rename the field outright than add a second, correctly named accessor, because two names for one value would leave the confusion in place. The same pass fixes other misnamed fields, such as `sortOrder` and `periodName`.

Every reader has to move together: this listener, the other register listeners, the dialog listener, the debug screen and the login code that writes it. Any remaining uses still need a search across the project. The null and empty checks and the URL shape stay exactly as they are. A test should pin down two cases: a non-empty value produces base plus "/from/" plus the value, and null or empty produces the bare base URL.